Video recording fails on many devices. The capture view asks for time-lapse camcorder profiles, which many cameras lack, and it assumes the camera always reports a list of video sizes. Recording should work on any camera that can record at all. A failed start should also leave the camera usable. The test camera should stop hiding this by offering a time-lapse profile.

Right now the recording setup calls CamcorderProfile.get with QUALITY_TIME_LAPSE_720P, 480P or 1080P, depending on mQuality. It uses no camera id, and it never checks that the profile exists. It also loops over getSupportedVideoSizes() directly, and that returns null when video shares the preview sizes. I plan to map mQuality to the plain QUALITY_480P, 720P or 1080P. If hasProfile says the camera lacks that one, I fall back to QUALITY_HIGH, which every camera has. I always pass mCameraId. When the video size list is null, I use the preview sizes. I also want a failed start to release the recorder, null it and lock the camera again before telling the listener.

The shared test helper in this test-support class currently registers only a QUALITY_TIME_LAPSE_1080P profile. That is exactly the kind of profile the old code asks for. I'll change it to register only QUALITY_HIGH for camera 0 and keep the same numbers, then update its comment to match. A test built on it should show that recording starts even with no 720P profile present, so it is the fallback that gets exercised. Other tests that depended on the time-lapse profile probably need a look.